The booking-active flag on the main activity view model never goes back to false. It flips to true on the first booking event and stays there. When a booking ends, the flag should reset to false so that screens relying on it reflect that no booking is running.

Today `_bookingActive` is a private `MutableStateFlow` in `CylatraMainActivityViewModel`. Each call to the scheduler setup adds a collector on `eventCoordinator.uiEffects` that emits true for every `BookingEvent`, and nothing ever emits false. `HandleEndOfBookingCoroutine` tries to emit false through the public `bookingActive`. That exposed flow is probably read-only, so the write cannot reach the backing state. I could add a dedicated setter method on the view model. Widening `_bookingActive` to internal is smaller, though. It lets the end-of-booking coroutine in the same module write directly, while outside code still sees only the read-only flow.

The comment has to stop claiming the flag is never reset. A `BookingEvent` arriving after the end will set it true again, which seems right. Repeated collectors still pile up, but that is unrelated to this fix. A test should check three things: the flag is true after a `BookingEvent`, false after `HandleEndOfBookingCoroutine.run()`, and true again on the next event.